Nothing checks what happens when a reader turns on the topic barrage before the first page of comments has loaded. In that case the barrage should still start playing the comments once they arrive instead of staying empty. A test should cover this timing case so that a regression cannot go unnoticed.

The test class already builds a TopicActivity with Robolectric and exercises it. As I understand the timing, the barrage first tries to run at about 400 ms after it is shown, and the comment page is requested at about 500 ms. So if the barrage is switched on right after setup, its first run finds no comments. That gap is the case I want to pin down, and no existing test covers it. I still need to check that these timings match the activity code.

I'll write a focused test. It starts TopicActivity with an "id" and an "image_url", pauses ShadowChoreographer so the barrage animation doesn't move or remove items while I inspect them, and clicks R.id.image_barrage. It then idles the main looper for 500 ms and waits with Harness.waitFor until R.id.text becomes visible, which signals that the page has arrived. After idling one more second, the barrageview must have at least one child, and the first child's text must be the first comment, "希望早晚高峰加密班次". At the end I unpause the choreographer and idle briefly so the paused state doesn't leak into later tests.